The welcome screens no longer line up with their host contract. Fragments and the Java click handler call locale methods under names that AppStarterInterface does not declare, and Java code cannot reach some fragment state. The module should build again. It should use one consistent set of host callbacks for picking, saving and reading the locale, so that host activities have a single contract to implement.

Right now the callers of the host contract disagree with each other. PrivacyFragment calls onLocaleSelected. PrivacyOnClickListener calls startApp. LanguageFragment calls getLocale and setLocale. None of those last three appear in AppStarterInterface as it stands. I want one set of names: a chosen-locale callback, a finished callback, and a read/save pair for the stored locale. Then every caller switches to it, and hosts must implement the renamed methods. The Java listener also reads rootFragment.listener and finishFragment fields directly. A Kotlin property compiles to a private field plus accessors, and the private ones have no accessors at all. So I expose privacyBinding, privacyInformation, listener, pager and vibrator as plain fields with @JvmField instead of rewriting the Java code to go through getters.

loadPrivacyInformation stops being private, probably because PrivacyInfoCallback or the click path needs to trigger a reload. That call site still needs a check. The null listener case stays as it is: the safe call does nothing.

A test should pin down two things. The default-locale string, such as "de_DE", reaches the chosen-locale callback. The picker saves through, and reads from, the renamed pair.